Local variables in ClaimDialog's dialog setup use underscore-prefixed names such as _window, _close and _claim. The outline text view has the same habit. These names break the project's usual Java naming style and say little about what they hold. Rename them to plain, descriptive camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

The dialog setup method sets the content view to the claim input layout. It then takes the dialog's Window into `_window` and, when that is not null, sizes it to match the parent's width with wrapped height. It looks up the close and claim buttons into `_close` and `_claim`. Later it attaches the click listeners: one calls onCloseClicked, the other calls onClaimClicked with this call's weeklyLotteryInfo. The leading underscore is unclear and fits neither the Java convention nor the other fields here, like emailField and confirmEmailField. I'll rename to `window`, `closeButton` and `claimButton`. The "Button" suffix tells the reader what the views are, and it stays consistent with the "Field" suffix on the inputs.

This is a purely local rename, so the only thing to watch is that no other local in the method already uses these names. Lambdas capture the final locals the same way as before. The null check on `window` and the isShowing guard stay as they are. I'm doing the same cleanup in TextViewOutline.onDraw, where `_innerColor` becomes `fillColor` to match the comment about the fill. No new test is needed beyond confirming that the project builds and that the dialog still opens, sizes itself and handles both buttons as before.